In the Login activity's reset-password popup code, the inflated layout is held in a variable called `v1`, which says nothing about what it holds. Rename it so the popup-building code reads clearly and is easier to maintain, with no change in behaviour.

The method that builds the reset-password dialog creates a `Dialog`, removes its title, and inflates `R.layout.reset_password_popup` into a local called `v1`. It then passes that view to `dialog.setContentView` and uses it to look up `btn_send_password` and `et_emailid`. The name `v1` is opaque. A reader has to trace back to the inflate call to learn it is the popup's root view. I'll call it `popupView`, because it holds the inflated popup layout and sits next to `dialog` and `inflater`.

This is a pure rename inside one method, so every use of the local has to change in the same step: the `setContentView` argument and both `findViewById` calls. I still need to check whether the click listener or later lines in the method refer to `v1`. If one is missed, the code won't compile, so the compiler will catch it. No other file refers to this local. Behaviour stays exactly the same, so no new test is needed beyond the dialog still opening and finding both widgets.